In the hourly forecast screen, the value handed in alongside the location key is named as a UTC offset. The adapter, though, formats the hours with it, so it is treated as a time zone. The misleading name makes the code harder to follow and invites misuse. Callers and readers should see a name that says what the value is, with no change in behaviour.

Today HourlyForecastFragment keeps a field called utcOffset. Its newInstance factory takes a parameter of the same name, which it stores in the arguments bundle under "extra_utc". setupContent reads it back from that key and passes it unchanged to HourlyForecastAdapter, which formats the hours with it. The name suggests a numeric offset, but the adapter treats the string as a time zone, so utcOffset describes the wrong thing. I rename the field and the factory parameter to timeZone and update the read in setupContent and the adapter construction to match. The same kind of naming cleanup is going on in the search and unit settings screens.

I deliberately leave the bundle key "extra_utc" as it is. The comment says the keys must match the ones read back in setupContent, and keeping the string means both sides still agree. It also means any other code that might build these arguments directly keeps working, though that still needs a look. Renaming the key would be a separate, riskier change. The positional call sites of newInstance don't change, since only the parameter name moves. Nothing changes at runtime, so a test only needs to confirm that the value passed to newInstance reaches the adapter intact and that the hours it formats are the same as before.